Several test classes (OtherJobsTest, PeopleTest, ChatTest) each carry their own identical private copy of the helper that simulates a slow network by blocking AsyncTask's serial queue until a latch opens. The copies drift easily and clutter the tests. The network-simulation helpers should live in one shared place in the test harness so that every test uses the same behaviour.

Right now OtherJobsTest defines a private static slowNetwork() that queues a task on AsyncTask.SERIAL_EXECUTOR, and that task waits on a CountDownLatch. Because the app's requests go through that serial queue, they stay stuck behind it until the test counts the latch down in its finally block. PeopleTest and ChatTest have word-for-word the same method. I'm moving it into Harness as a public static slowNetwork() with the same body, so the behaviour doesn't change. The call sites become Harness.slowNetwork(), and each test drops its own copy along with the AsyncTask import it no longer needs. In OtherJobsTest the AlertDialog and assertFalse imports are also unused, so I'm removing them too.

Harness is also getting the other network helpers that TimelineTest used to keep privately: a ProxySelector-based Network that can hold requests by URL text or fail backend calls while down, plus the pull helper's imports. Those go in the same place for the same reason. I'm leaving the latch approach alone for the tests that use slowNetwork and not rewriting them onto Network, because the serial-queue block already gives them what they depend on. No new test is needed. The affected tests should still pass with the shared helper, and the latch still has to be released in finally.